The album selection screen now keeps the chosen albums as full album info objects (`AlbumsInfoBean`) instead of plain ID strings. The listener that keeps the "checked" counter (`tv_checked`) up to date is still declared for a list of strings, so it no longer fits the selection list. The counter must still update on every add, removal, move or change from any tab. Users rely on it to see how many albums they have picked.

In `onCreate`, `AlbumSelectFragment` registers an `ObservableList.OnListChangedCallback` on `selectedAlbums`. Every callback method, from `onChanged` to `onItemRangeRemoved`, sets `tv_checked.text` to `selectedAlbumIdList.size`. The callback is typed on `ObservableArrayList<String>`. Since `selectedAlbums` is now meant to hold `AlbumsInfoBean` items, that generic type no longer matches the list. `addOnListChangedCallback` expects a callback typed on the list's own element type, so the registration probably won't compile as it stands.

The direct fix is to retype the anonymous callback and every sender parameter to `ObservableArrayList<AlbumsInfoBean>`. The method bodies stay the same. I could instead keep a parallel list of ID strings and observe that, but that adds a second source of truth. Observing the bean list directly keeps the listener tied to what is actually selected.

The bodies count `selectedAlbumIdList`, not `selectedAlbums`. I still need to confirm what `selectedAlbumIdList` is: an alias or derived view of `selectedAlbums`, or a separate list. If it is separate and updated after `selectedAlbums` changes, the counter could show a stale number, and I would want it to read `selectedAlbums.size` instead. I also need to check every place that adds to or removes from `selectedAlbums` across the tabs, and make sure each now passes beans. Any code that compares entries by ID may need to match on the bean's identifier.

A test should select and deselect albums from more than one tab, including a bulk clear. After each step it should assert that `tv_checked` shows the current selection size.